In the Gemius plugin, the per-session launched job never finishes on its own. The timeline and playhead state flows keep collecting after playback ends, so the job stays active and its completion cleanup never runs. Once a session's playback is over, its collectors should stop and the job should complete, so that scope cancellation and volume-observer teardown happen reliably and nothing leaks.

Right now `timelineState` and `playhead` are built with `stateIn(this@launch, SharingStarted.Eagerly, ...)`. Eagerly shared state flows run a child coroutine in the scope they are given, and that coroutine runs until the scope is cancelled. Because both use the launched job itself, the job always has live children. It therefore never completes, and the `invokeOnCompletion` block that cancels the scope and stops the volume observer stays pending until something outside cancels it. The later shared session flow and its collectors probably keep the job alive the same way.

My fix is to give the timeline and playhead collectors their own `sessionScope`, a child Job of the launch's Job. A small watcher coroutine in the launch waits on `playbackEnd.join()` and then cancels `sessionScope`, so those two flows stop exactly when this session's playback ends. I could switch to `WhileSubscribed` instead, but I need the values eagerly for seek mapping and duration, so explicit cancellation is clearer. After the session flow setup I also call `cancel()` at the end of the launch body. That ends the remaining shared collectors so the job actually completes, and the completion handler runs whether playback ends normally, fails, or is cancelled. Channel streams skip `timelineState` but still use `sessionScope` for the playhead. A test should check that the launched job completes after playback ends and that the volume observer gets stopped.